On the waybill search filter screen, a driver can pick a goods type, and the chosen name shows in the field. But the choice has no effect on the results: after committing the filter, the search still lists waybills of every goods type. Only the destination city actually narrows the list. Drivers who want only, say, steel loads have to scan the whole list by hand. Picking a goods type should limit the search results to waybills of that classification, in the same way the destination city filter already does.

In WaybillSearchFilterActivity, the result handler for the goods type picker takes the first returned name and code. It writes the name into tvGoodsType and stores the pair in goodsTypeName and goodsTypeCode. It never puts the code on queryReq, the request object the screen returns to the search. The destination city probably works because its handler does write into queryReq. Goods type was only half wired: it shows in the UI but is lost when the request is built.

The smallest fix is to call queryReq.setGoodsClassificationCode(goodsTypeCode) right where the code is stored. The screen could instead copy goodsTypeCode into the request at commit time. Setting it at selection keeps it next to the other field updates, though, and matches how the request seems to be filled in as the user goes. If the picker returns an empty list, the guarded block does not run and the request stays unchanged, so there is no new empty case to handle. I still need to check two things. The first is whether re-picking or clearing the type ever needs to reset the code. The second is whether the search backend or the local test store filters on goodsClassificationCode at all.

The existing test, searchWaybills, is where this belongs. It already drives the filter screen through the city picker. I'll give the grabbed waybill classification "02" and add a third waybill with "01". The unfiltered list then shows three rows instead of two, which proves the extra waybill is visible before any filter. I'll update the doc comment to list goods type beside destination city.

Inside the filter, the test clicks tv_goods_type and opens SelectGoodsTypeActivity from the started intent. It clicks row 1 of rv_recycleView, commits with tv_commit, and feeds the result back to the filter. It then asserts that the field reads "钢材". The commit and the narrowed search follow as before. Now the result depends on both city and goods type, so the existing row checks after the filter should cover that the "01" waybill is left out. I'll check whether row 1 maps to "02" so the expected rows still line up.